User type checks across the app compare `AppPropertyStore.getUserType` against bare numbers such as 2 for student and 1 for teacher. The meaning is unclear and easy to get wrong. Every check should use shared, named student/teacher values so the intent reads clearly and stays consistent.

In `MainActivity.onResume` the bottom "me" tab picks `ic_me_student` when `AppPropertyStore.getUserType(appPropertyDao) == 2` and `ic_me_teacher` otherwise. The same literal 2 appears in the class, course, homework analysis and answer screens, and `HomeworkReportActivity` tests `== 1` for the teacher path. Nothing in these comparisons says what 2 or 1 mean, so a mistyped value would go unnoticed. I'll point every comparison at named constants in `Utils`, which already sits in the utils package next to `AppPropertyStore`. That means adding an import in each caller, including this activity.

This is a pure rename. The constants must keep the values 2 for student and 1 for teacher so no branch changes. The else branches still catch every other type, as before. The teacher constant is spelled `USER_TYPE_TECHER`; I'll match that spelling where it is used. A small test could assert the two constant values, so the icon and layout selection for a student user stays the same.